The DI factory lambdas in app.di are typed against the wrong things. They cast the receiver to StateHolder and the argument to SavedStateViewModelFactoryBase. They also call get with the qualifier in the first slot and the class in the second. This file's factory also builds a ProjectsLocalSource, where consumers now expect the projects refresh use case. These single definitions should resolve through the Koin scope with the right lookup signature, so that dependency resolution works at runtime.

Right now invoke casts its receiver to StateHolder and its argument to SavedStateViewModelFactoryBase. Then it calls factory.get(null, KClass, null) to build a ProjectsLocalSource from the UserAwareProjectsContract. The null checks name "$this$single" and "it", so these are Koin single-definition lambdas. That means the receiver should be org.koin.core.scope.Scope and the argument ParametersHolder. Koin's Scope.get takes the class first, then the qualifier, then the parameters, so the current order is backwards. I will cast to Scope and ParametersHolder and call get(KClass, null, null). The object built becomes RefreshProjects from app.refresh, still over the same contract, and I will update the class doc to say so. I keep the null checks so a null receiver or argument still fails before any lookup.

The same fault is in the sibling factories, so they all change together. CompositeServiceFactory now builds ActivateProject from the contract and RefreshProjects. CoreRepositoryFactory swaps in RefreshProfile, RefreshProjects and RefreshGoals, in constructor order. ProviderFactory and RepositoryBinderFactory get only the type and argument-order fixes. Other places that still ask for ProjectsLocalSource probably need a look too. A test should load the module, check that RefreshProjects resolves to a single instance built on the bound contract, and check that a missing contract binding throws instead of returning a wrong type.